The Nov direct-store screen still follows the old store-screen contract: property-style view overrides, getAdapter/setupView, a binding field, and the older helpers Stack, MultiCaseFunction and DrawStyle. The other store screens have moved to the reworked base class, so this screen no longer lines up with them and will not build against the new contract. Bring it onto the same contract as its siblings without changing what users see. Back handling must still work, trial text updates must still arrive, the slider must auto-scroll, and exactly one benefit label must be highlighted for the page on screen.

Today DirectStoreNovView extends DirectStoreView and overrides getAdapter and setupView. It supplies its views as overridden properties such as skuListView, closeButton, termAndConditionsView, subtitleView and containerView, and it reads layout views through binding. The trial pair lives in a Stack that is handed to DirectStoreAdapter and observed with DirectStoreNovCallback case 1. Back presses go to the same callback class with case 0, passed straight to addCallback without a lifecycle owner. The pager indicator is driven by MultiCaseFunction case 0, and DrawStyle.applyStyle is applied to the pager.

The need comes from the base class. The sibling screens SeptV1, SeptV2 and SeptV3 now extend their Hilt_ bases and override function-style getters. The names map over: getStoreConfig replaces getAdapter, setupViews replaces setupView, getRecyclerView, getSkuAdapter, getCloseButton, getBillingManager, getPrivacyPolicyView, getTermsView, getActionButton where subtitleView was, getVideoContainer where containerView was, getVideoView, getTermTextView and getBenefitListView. They read views through viewBinding. SeptV2 also stopped using MultiCaseFunction and DrawStyle and writes its indicator logic inline. Nov has to follow the same pattern, or it is the one screen left on the old contract.

For the indicator I am writing the behaviour in place rather than keeping a case-indexed helper. A lambda that walks skuViews and gives the selected index the bg_benefit_nov_selected background and white text, and every other label bg_benefit_nov with default_item_nov, says plainly what happens. An index number does not. The offset argument is ignored because labels only switch state. For the trial pair, MutableLiveData is the standard lifecycle-aware holder and keeps observe(owner) semantics. DirectStoreAdapter has to accept it, so I need to check that its constructor was updated to match. I keep DirectStoreNovCallback but wrap it in lambdas, because addCallback(owner) { } and observe(owner) { } take Kotlin lambdas. Its invoke overloads for the back callback and for the pair still need checking. The trial observer is created once outside the lambda and not on every emission.

Some edge cases. DrawStyle.applyStyle probably started the pager's motion, so I call resumeAutoScroll in its place. onResume also calls resumeAutoScroll, and I should confirm that a second call is harmless. The back callback is now registered with this as its lifecycle owner. That ties it to the activity's lifecycle, which the old registration did not do. If onIndicatorProgress ever reports an index outside the label range, no label is highlighted, and that is acceptable. getCloseButton still returns a fresh ImageView each time, and the real close button still calls finish(). super.setupViews still runs last, after the slider, listeners and observer are in place.

Alongside the class changes, the Stack, MultiCaseFunction and DrawStyle imports go. ResourceIds, ResourceColorIds and MutableLiveData are imported instead. Any remaining binding references become viewBinding, including in onPause and onResume.

A test should check that for each page index from 0 to 3 exactly that label gets the selected background and white text while the others get the defaults. It should check that a new trial pair posted to the shared state reaches the observer, and that a back press goes through the case-0 callback. Pausing should stop auto-scroll and resuming should restart it. Each getter should return the matching viewBinding view, or null where the layout has none.